The redemption screen breaks in a few ordinary cases. When the held amount extra is missing, or holds a decimal value such as "1200.50", init fails early, so the held amount never shows and the rest of setup, including the button click listeners, never runs. The screen looks alive but does nothing. The submit check also rejects decimal holdings. Separately, the confirmation dialog shows a doubled percent sign ("10%%") when no rate is passed. The screen should show the whole part of a decimal holding, treat a missing amount as empty, and read the rate text correctly.

Right now init reads the "redempMoney" extra and calls replaceAll on it directly to strip full-width commas. If the extra is absent, that throws, and the surrounding try catches it, so every later step in init is skipped, including the click listener setup the existing comment mentions. The amount then goes through Integer.parseInt, which throws on anything with a decimal point. That lands in the same catch and has the same effect. The submit handler uses Integer.parseInt as well when it compares the entered amount m against the holding, so a decimal holding fails there too.

For the missing extra, I read it into a local, and if it is null I set redemptionMoney to an empty string. The existing StringUtils.isEmpty checks already map empty to "0", so nothing else has to handle the missing case. I could widen the catch or move the listener setup out of the try instead, but that would still leave redemptionMoney null, and the submit path calls isEmpty and then parses it. Normalizing at the source is simpler. For parsing, I switch to Double.parseDouble. In init I cast the result to int, so the display keeps showing a whole number, which means "1200.50" shows as 1200. In the submit comparison I keep the double, so a user holding 1200.50 can redeem 1200.50 worth rather than being capped at the truncated value. A string that is not a number at all will still throw, and in init that still skips the listeners. That case is outside this fix.

The dialog text builds the message as the prefix, then either "10%" or the percent long, then a literal "%". When percent is 0 that produces "10%%". I drop the "%" from the defaults, "10" and "8", and let the shared suffix supply it. A nonzero percent is unchanged. The productId.equals("1") call still needs the pid extra to be present, and I leave that alone.

Tests should cover a missing extra (the display shows 0 and the listeners work), "1200.50" (the display shows 1200 and redeeming 1200.5 passes while 1201 fails), a value with full-width commas, and the dialog text for percent 0 and for a nonzero percent, checking for a single "%".